In the book collect tidy-up game, a dragged item can be dropped more than once with the touch pointer that counts. Each drop runs the placement logic again, so one book can be counted several times. Each item should be handled only on its first qualifying drop.

Right now `onDrop` in `BookCollectTidyupEntity` reads the touch state and, when the pointer is 1, logs the item count. It then snapshots `mWorld.finishedCount` and `mWorld.inFlightCount` and goes on with the placement work. Nothing records that this entity has already been dropped. So a second drop with pointer 1 on the same item runs all of that again and probably moves the world's counters twice for one book. Drops from other pointers are already ignored, and that stays as it is.

The simplest fix is a per-entity boolean flag, set on the first qualifying drop and checked together with the pointer test. I am not trying to work this out from the world counters, because those are shared across all items and cannot tell which entity was handled. The flag is set before any further work so that nothing can run twice. A test should drop the same entity twice with pointer 1 and check that the counters change only once. It should also check that a drop from another pointer first does not use up the item's one placement.